When several tickets are sent together to one shared recipient, and not as separate emails, the receipt-123 marking is never set on them. Only the per-ticket separate-email path marks them according to the current issue mode. The email input has two glitches as well. When a typed address is committed, the chip list does not show it correctly. When a suggestion is picked from the dropdown after the list has been filtered, the wrong address can fill the field. All three should behave correctly.

In the send routine, the isSendSeparateEmail branch sets realmSet$IsReceipt123 on each TicketChecked from whether workingMode equals IssueModeTicketEnum.ISSUE_BL123. The combined branch loops over listInvoiceTemp and copies only the receiver name and email from ticketEntity, then builds a single SendMultiReceiptBodyEntity. Tickets sent together therefore keep whatever IsReceipt123 value they already had. I am setting the flag inside that same loop with the same expression, so both branches agree, and I am updating the comment that says the flag is set only in the separate branch. Like the name and email, this mutates the passed-in entities in place, as the existing comment already warns. A test should check that in BL123 mode both branches send tickets with IsReceipt123 true, and false in other modes.

When a typed address is committed, the adapter is told notifyItemChanged on the last index. The surrounding code appends a new entry at the end, so notifyItemChanged is the wrong signal: the RecyclerView is told an existing row changed, not that one was added. notifyItemInserted at size minus one matches what happened. I should still check that this path only ever appends. If it can replace an existing entry, notifyItemInserted would be wrong there.

In the suggestion click handler, the field text is taken from listEmailRecommend.get(position). Once the autocomplete adapter filters, the position refers to the filtered list, not the source list, so the wrong address can be chosen. Reading parent.getItemAtPosition(position) gives what was actually tapped. Wrapping it in String.valueOf turns a non-String item into text, though a null item would become the literal text "null". A test should filter the suggestions and then confirm that tapping the second visible item fills in that item's text.